The generated subscription banner binding gives the root card a constructor parameter and local named `rootView2`, while the public field it fills is `cardView`. That mismatch makes the binding hard to read, and it is easy to mistake it for a second, separate view. Names inside the binding should match the field they populate, and behaviour must stay exactly the same.

In `bind`, the code looks up `btn_upgrade`, then casts the root to `CardView` into a local called `rootView2`. That local goes to the constructor as `rootView2`, which assigns it to `this.cardView`. So `cardView` and `rootView` refer to the same object: the root itself. The name `rootView2` hides that. It reads like another root and does not match the field. I will rename the constructor parameter and the local to `cardView`. Then the parameter, the field and the value it carries all agree, which fits the way the companion featured-horizontal binding now names its cover container.

This is purely a rename. The public field `cardView` keeps its name and type, and Java constructor arguments are positional, so callers should be unaffected. The constructor parameter will shadow the field, but the assignment already uses `this.cardView`, so that is fine. `bind` is static, so the new local shadows the `cardView` field, which `bind` could not use anyway. I will keep the cast in the same place, after the `btn_upgrade` lookup, so the existing comment about missing-ID reporting stays true. A test should bind a `CardView` root and check that `cardView` is the same object as `getRoot()`. It should also check that a layout missing `btn_upgrade` still reports that ID rather than a cast failure.